The comments in the death screen overlay render method and in the client mixin that resets the animation start are cluttered. They carry a "--- АНИМАЦИЯ ---" banner and number their steps "1.", "2.", "3.", "4.". The numbering means nothing across files, where the reset comment is also tagged "1.", and it falls out of date whenever a step moves. The wanted result is plain descriptive comments with no banner or step numbers. Runtime behaviour must not change.

In DeathScreenMixin the overlay render code does four things. It falls back to setting OverlayState.FADE_START_TIME if it is still -1L. It works out elapsedTime and a fade progress against FADE_DURATION_MS, then inverts that into an alpha and returns early if there is nothing to draw. It turns the alpha into an int in the top byte over white 0x00FFFFFF. Finally it stretches OVERLAY_TEXTURE across the screen through method_25291. A section banner sits above these steps and each one has a numbered comment. MinecraftClientMixin also numbers its reset of FADE_START_TIME as "1.". That clashes with the "1." in the render method and suggests an order between the two files that does not exist.

I am taking out the banner and keeping each comment's text, minus the numeral. The descriptions are still useful, and I see no point in rewording them. Renumbering would not help, because the numbers add nothing the code order does not already show, and they would need updating on every edit. Every statement, condition and constant stays exactly as it is, so there is no behaviour to test. A rebuild that confirms the mixins still compile and the fade still plays is enough. Other files may have similar numbered comments, and that probably needs a quick look, but only these two need to be consistent here.